When a comment is sent with an attached file, CommentSubmitter posts an EventBus event whose class name, EmptyRecordA, says nothing about its meaning. Subscribers and readers cannot tell what it signals. The event type's name should describe it: a file comment was sent.

In the submit success path, CommentSubmitter checks again that `path` is non-empty and that the file exists. If so, it posts an `EmptyRecordA` instance on the default EventBus. It then copies the server fields and sets `commentResult`. The class has no fields, and its own doc comment says instances differ only by identity. So the type name is the only thing that carries meaning, and right now it carries none. The cleanest fix is to rename the class in app.feed.model to `FileCommentSentEvent`. I prefer this to adding a separate new event class, because two classes would leave subscribers split across two types.

The post condition and the order of calls stay the same. Only the import and the constructor call change here. EventBus delivers to subscribers by parameter type, so every `@Subscribe` method that takes the old type needs updating, or the build fails. I still need to search the project for those. A test should post a file comment and assert that a `FileCommentSentEvent` subscriber receives the event. It should also check that a comment without a file posts nothing.